The track-info callback, like the other dialog runnables, calls helpers named access$5300, access$5100 and access$5500. Those names say nothing, so it is hard to see what happens before dialog 2 opens. The calls should use names that describe what each helper does.

In onTrackInfo the sequence is fixed. It removes dialog 3, calls access$5300, fills dialogTitle and the three texts (blanked when the result is null), sets dialogNote and dialogData, calls access$5100, sets dialogPending, calls access$5500, and then calls showDialog(2). Nothing in the names says which step ends the info request, which refreshes the dialog text, and which prepares the dialog. I'm renaming them on the activity class to finishInfoRequest, updateDialogText and prepareTrackDialog.

This is a rename only. The order of calls and of field writes stays the same. That matters because some callers run prepareTrackDialog before the fields are set and others run it after, and that difference has to survive. Every caller in the project has to be updated, or the build breaks. That includes the runnables, the listeners across the several activity classes, and the comments that still mention access$5500 or refreshTrackInfo. A test should check that a null TrackInfo still opens dialog 2 with empty texts and that dialogPending is true.